The Javadoc in the maps test class labels its tests with bare codes such as J9, J11 and J17. Someone reading the tests without the outside list those codes point to cannot tell what J9 or J17 means, so the labels explain nothing and will rot if that list changes. The comments should describe each scenario in words that stand on their own: the nearby map, the single map with navigation, and the coordinate picker. Nothing else should change, neither test names nor behaviour.

The class-level Javadoc on MapsTest lists "J9 nearby map, J11 single map with navigation, J17 coordinate picker". Several test comments begin with those codes too: nearbyMapShowsRentsAroundFixAndOpensDetail, nearbyMapWithoutFixUsesCityCentreThenCachedState, pickCoordinateReturnsFixWithAddressToPublish and pickCoordinateStartsAtGivenPoint. The comment on detailMapOpensSingleMapThatNavigatesWithBaiduApp says the detail's static map "opens J11". The codes probably come from a planning or journey list kept outside the code. A reader of the test file gets no help from them, and a single renumbering there would leave every comment wrong.

The class comment already names each area in words next to its code, so I can just drop the code there. Where a comment only starts with a code, I remove the prefix and capitalise the sentence that follows, because the rest already describes the scenario. The detail-map comment is the one where the code does real work in the sentence, so "opens J11" becomes "opens the single map", which matches the wording in the class comment. I could add a legend mapping the codes to names, but that keeps the outside dependency alive and doubles the text, so I prefer plain descriptions.

I leave the method names, assertions and helpers such as fix, nearbyMap and the WORLD bounds as they are. Only comment text changes, so behaviour stays the same. Other files probably use the same codes in their comments, and I should search the project for the J-number pattern and treat them the same way so the wording stays consistent. I need to avoid touching anything where such a token is real data, for example an identifier or a string that a test asserts on.

No new test is needed because nothing executable changes. The existing Robolectric tests should still compile and pass unchanged, and that is the check that the edit stayed inside comments.